ModeHolder does not compile: onResult2 carries the @Override annotation twice. Also, when the shared flag is on, the task service should come from the bridge's local connector instead of DirectTaskService, so shared mode runs tasks through the intended path.

Today ModeHolder picks its TaskService once, based on SharedHolder.instance.enabled: DirectTaskService when the flag is on, BoundTaskService otherwise. The comment there says a later change to the flag does not swap the service, and I keep that behaviour. Separately, onResult2 is annotated @Override twice. Override is not a repeatable annotation, so javac rejects the whole class until one of them goes.

The fix is to construct bridge.LocalConnector in the enabled branch and drop the now-unused DirectTaskService import. I still need to confirm that LocalConnector implements TaskService and has a no-argument constructor, since the field is assigned directly. I also need to check that nothing else in this class relies on DirectTaskService-specific behaviour. A test should pin down three things: with the flag on, taskService is a LocalConnector; with it off, it is a BoundTaskService; and flipping the flag afterwards leaves the chosen instance unchanged. onResult2 should still override the permission callback.